The record screen's activity-result handling is hard to read and easy to break. Its parameters are named i, i2 and intent, and it compares them to bare numbers (18, 203, 204 and -1). The category search launch and the crop launch repeat those numbers. The account screen also defines its own copy of the crop request code. A reader has to guess what each number means, and a request code could silently stop matching between where it is sent and where it is checked. I want named values and clear parameter names, with no change in behaviour.

Today onActivityResult in RecordActivity takes (i, i2, intent). It treats request 18 with result -1 as a category pick: it reads "selectedId", falling back to -1, into transaction.categoryId and calls updateCategory. Request 203 is the crop flow. Inside it, a result of Activity.RESULT_OK loads the cropped URI through Glide, and 204 shows the error's message as a toast. The launch side passes 18 when it starts CategoryActivity and 203 when it starts the crop intent. AccountActivity keeps its own REQUEST_CODE = 203, a second copy of the crop code under a name that suggests it belongs to that screen.

My plan is to rename the parameters to requestCode and resultCode and to use Activity.RESULT_OK in place of -1. For the crop flow I will use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which probably carry the 203 and 204 that the code hard-codes now. I need to check those values against the library version in use. AccountActivity should drop its own copy and use the library constant in both its launch and its check. The category code has no library home, so I will give it a constant on CategoryActivity, the screen it belongs to, and use that constant at the launch and in the check. The constant only has to agree at those two places, which now reference the same name. It must not collide with the crop request code. Keeping 18 is simplest. Other callers that start CategoryActivity for a result with a literal 18 still need a look.

A test should pin down three things. A category pick returning RESULT_OK sets categoryId to the extra, or to -1 when the extra is missing. A crop error result shows a toast. The account screen still reacts to crop results and ignores other request codes.